The payment pages decide whether they were reached from registration through a static flag on RegistrationPayment named F0. Nobody can tell what it means. It should have a readable name, and every page should read that same flag, so the analytics labels stay correct.

Today, onClick in this fragment checks RegistrationPayment.F0 when pay is pressed. If it is set, sendFATrack reports screen_regpay with action_doorstep. Otherwise it reports action_paymentoption. The fragment also sets the flag to true after a successful availability response. NetBankingFragment sets the same flag when its "CallFrom" argument is "FromRegistration", and reads it after starting the gateway. The flag's meaning is only clear from those comments.

I'll keep it as a static boolean on RegistrationPayment under a descriptive name. Several fragments read it, so threading an argument through each page would be more churn. RegistrationPayment sets it in onCreate and clears it in onDestroy once finishing. Every reader and writer has to switch to the new name at once, or the build breaks.

Two things still need a look:
- This fragment still forces the flag to true after a successful response, whatever page opened it.
- The comment saying it stays set for the whole process may no longer hold.

A test should check that pay reports screen_regpay only while the flag is set, and action_paymentoption otherwise.